Settings storage still saves and restores the reader's font through `ReaderCanvas.fontIndex`, which no longer matches how the reader tracks its font. The reader's chosen font should be saved and restored through its current font field, so the project builds and the font choice survives a restart.

Today the settings record is written as a boolean (`enabled`), an int taken from `ReaderCanvas.fontIndex`, a byte (`level`) and an int (`launches`). It is read back in the same order, with that int assigned to `ReaderCanvas.fontIndex`. The reader's font state is probably now held in `fontSize`, so both the write and the read have to point at that field. I'm keeping the record layout exactly as it is: the same int in the same position. A new field or a version marker would force a migration path for existing records, and nothing here needs that.

One edge case needs checking. A record saved earlier may hold an index where a size is now expected. I still need to look at how `ReaderCanvas` treats an out-of-range `fontSize` before I trust old stored values. A test should pin down a save-then-load round trip: `fontSize` comes back unchanged, and the fields around it (`enabled`, `level`, `launches`) still line up.